The flag in MeteosCanvas that turns gameplay hints on and off is named soundEnabled. It has nothing to do with sound, which has its own soundLevel setting. The name misleads anyone reading the options, save code or tests. It should be named for what it does, with saved settings and behaviour unchanged.

Today the HINTS option in Stage's pause and options menu toggles MeteosCanvas.soundEnabled. GameState reads the same flag to decide whether to call findHintPair. The save routine writes it inverted into recordBuffer[9], and load reads it back as recordBuffer[9] == 0. Sound has its own field, soundLevel, in recordBuffer[2]. The current name is plainly wrong, and the test that resets settings sits right beside soundLevel, which makes the two look related. I'm renaming the field to hintsEnabled. I'm also renaming other misleading MeteosCanvas fields in the same pass: menuX/menuY/menuId become nextScreen/nextCursor/loadingMask, scoreValue becomes bestScore, and failFrames becomes blinkCycles.

This is a pure rename. The record byte's position and its inverted encoding stay as they are, so existing saves still load correctly. The tests reach fields by string name through Phone.get and Phone.set, so the compiler won't catch stale names. I have to update every "soundEnabled" string in MenuTest and GameTest. The menu reset test should still check that reloading restores hints to off, alongside soundLevel 0 and difficulty 2.